The row-recycling queue and the game-world row lists are raw, untyped collections, so every reader, including the random row generator, has to cast what it pulls out. The generator also carries an unreadable long decimal literal. Both should be cleaned up without changing gameplay.

RandomRowGenerator takes a row from GameWorld.recycledRows with a boolean[] cast, or allocates one of ROW_LENGTH cells if the queue is empty. It then picks 1, 2 or 3 gaps by scaling Math.random() by 2.700000047683716D. Since recycledRows is becoming a LinkedList<boolean[]>, that cast is redundant and should go. The same holds for the Integer and boolean[] casts on rows and rowDelays in GameWorld and GameRenderer once those lists are typed. The long literal is the exact double value of the float 2.7F. Writing 2.7F keeps the multiplication bit-for-bit identical, because the float widens to that same double. Writing 2.7D would shift the constant slightly, so I avoid it.

The gap count still comes out as 1 to 3, and row reuse is unchanged. A test should check that every generated row has ROW_LENGTH cells with at least one open cell. It should also check that a row placed in recycledRows is returned instead of a fresh array.